The main-process personal dress repository is named PersonalDressRepository2. The name says nothing about its role, and it reads badly next to PersonalDressRepositoryClientImpl, which serves the other processes. The main-process class should carry a name that marks it as the server-side counterpart, and every place that uses it should follow.

The main process builds PersonalDressRepository2 as the concrete PersonalDressRepository. It owns the dress and series DAOs, the LiveData maps and the downloads. Outside the main process, PersonalDressRepositoryClientImpl does not forward its calls to it, since it serves no message. The "2" suffix hides that pairing. I am renaming the class to PersonalDressRepositoryServerImpl so it reads as the server half of the client/server pair. I prefer this to folding it back into PersonalDressRepository, because the base class still has to be shared by both implementations. The rename leaves behaviour unchanged.

Every reference has to move with it: imports, casts of getInstance(), static calls such as getCustomDress and buildKey, the PersonalDressDeferredFunction field and constructor, and comments in MelodyAliveService and the client class. In this file that means the import and the cast in SwitchLambda case 6, which calls refresh() after recoveryDefaultTone.

The TAG string "PersonalDressRepository" stays, so log filters still match. I am keeping the constructor parameter name personalDressRepository2 for now. Any reflection or string lookup of the old class name still needs a search. The existing tests, DressSeriesDetailTest and CarouselDressListTest, cast to the new type and should pass unchanged. If they pass, that confirms the instance the main process returns is still the server implementation.